Invite-link actions in the chat invite dialog still resolve the chat's input peer through `AccountController`, while the rest of the code is moving to `MessagesController` for peer and chat lookups. Deleting or revoking an exported invite should use the same per-account controller as everything else, so lookups stay consistent across the app.

Right now `ChatInviteActions` builds two requests: a `TL_messages_deleteExportedChatInvite` and a `TL_messages_editExportedChatInvite` with `revoked` set. Both set `req.peer` from `AccountController.getInstance(dialog.accountId).getInputPeer(-dialog.chatId)`. The same kind of lookup is being switched to `MessagesController.getInstance(...)` in the star-ref bots loader, chat search, attach-menu callbacks, the selection dialog and the boosts list, so this file has to follow. Otherwise it keeps depending on a class the rest of the code is leaving behind.

The fix is small. I import `org.telegram.messenger.MessagesController` and swap the `getInstance` receiver on both peer lookups, keeping the negated `chatId` and the account id as they are. The `ConnectionsManager` calls and the `InviteRequestDelegate` tags (1 for delete, 0 for revoke) stay the same. One thing to check is that `MessagesController.getInputPeer(long)` matches the old call for negative chat ids. A test should confirm that both requests still carry the chat's input peer and still call the right delegate.